Current-activity lookup and the exercise enum are each imported from a different package depending on the file. This view model uses an `ActivityHolder` from the app package and `ExerciseItem` from a model constants package, while related screens use other paths. We want one shared `AppManager` for the current activity and one `ExerciseItem` location used by every screen, so the code builds consistently and stays easy to maintain.

Today this recipe-item view model imports `ActivityHolder` from the app manager package and calls `ActivityHolder.currentActivity()` in two places. One is the `ExerciseItem.elasticBand` branch, which starts `ServiceController` with that activity before `CustodyNavigator.jump`. The other is `getPermission`, which passes the activity both to `AndPermission.g(activity)` and to `ServiceController.getInstance().start(activity)` once permission is granted. Sibling files reach the same concept through `core.manager.ActivityHolder` (sometimes as `getInstance().currentActivity`) or `common.manager.AppManager`. `ExerciseItem` is likewise spread across `model.constant`, `data.constant`, `training.type`, `constant.sport` and `net.constant`. The project is settling on `base.manager.AppManager` and `data.enums`, so this file should match.

The fix is to swap the two imports and replace both call sites with `AppManager.getCurrentActivity()`. I'm not adding a compatibility alias, because every caller is moving to the same target. I still need to check two things. First, that `getCurrentActivity()` has the same nullability and semantics as the old helper, since `ServiceController.start` and `AndPermission.g` receive it directly. Second, that `data.enums.ExerciseItem` has the same constants, including `elasticBand`, so the `when` branches still compile. Any remaining references to the old packages elsewhere have to go in the same sweep. A build plus a quick check that the exercise tap and the permission flow still start the service is the meaningful test.